The SDK refers to the host activity type by the unclear name h_2 in ActivityCallback, findActivity, the terms, loading and autocapture code. It should use androidx's ComponentActivity everywhere instead, so signatures read clearly and the code matches the standard androidx API.

ActivityCallback takes an h_2? and, depending on kind, calls reportFullyDrawn, reaches navigationEventDispatcher, or passes the host to the static helper h_2.b. Those members are what a ComponentActivity offers, so h_2 is probably just that class under an unclear name. Callers get the activity from Context.findActivity, which unwraps ContextWrapper layers until it finds an h_2 and otherwise returns null. I want one readable type that flows through every place that touches the activity.

Renaming in this file alone won't work, because findActivity, TermsScreen, TermsContent, LoadingContent and setupAutocapture all pass the same value around. I'm changing the import and the parameter types together, including the is-check and KDoc in findActivity. I'll still check other call sites that use d.h_2. The static call b keeps its name, so I need to confirm ComponentActivity.b exists. Behaviour doesn't change: the null activity paths stay as they are. A test should check that findActivity unwraps nested wrappers and returns null when no activity is found.